The ID-card certification screen still sends its request over plain http, while the rest of the SDK's endpoints are moving to https. If the server's reply can't be parsed, the user sees nothing at all. The request should use https, and a parse failure should show a visible "认证失败" message.

Right now the click handler builds a JSON body with id_card and type "login". It signs the body with UnionDesTool.getSign and posts it through HttpUtils_2.doPost with request code -1, using an http URL that carries the sign as a query parameter. When the reply arrives, the handler parses it. A JSONException is only printed, so the dialog just sits there with no feedback.

I am switching the scheme to https and leaving the path and sign parameter as they are. The same switch is happening in the login, register and SMS views. It is probably worth confirming that HttpUtils_2 handles https without extra setup.

For the parse failure, I add a ToastTool.showToast call with a 2000 duration in the catch block. Three other views in this pass use "服务器数据错误!", but this screen's context calls for "认证失败".

A test should check two things: that the posted URL starts with https and still ends with the sign, and that a malformed response shows the toast exactly once.